The BehaviorExecutor constructor accepts each argument under several interchangeable names: appId or appID; tokenType, blockTokenType, type or verifierTokenType; five names for the path; and likewise for the version, method, parameters, response class and callback. All of these are nullable and only checked when the object is built. Callers are inconsistent, with the offerwall calls using one set of names and the roulette calls another. A forgotten argument surfaces as a runtime failure instead of a compile error. I want one name per argument, with required arguments enforced by the compiler.

Today the constructor takes every alias as a nullable parameter with a null default. It then folds each group into a private property with an elvis chain. appId comes from appId ?: appID, the token type from four candidates, and path from urlPath, action, endpoint, endPoint or apiPath. Version, method, the response class and the callback each go through requireNotNull. Parameters instead fall back to emptyMap() when none of the six names is given. The class doc comment admits this openly: each group is "one argument under all of its names." A call that omits the version or the callback therefore compiles and fails only when constructed. Passing two aliases at once is silently resolved by chain order, so whichever name comes first wins.

I'm picking one name per argument and making the required ones non-null constructor properties. Those are appId, tokenType, endpoint, version, method, responseClass and callback. Only params keeps a default, emptyMap(), because that matches today's behaviour when no parameter alias is given. I considered keeping the aliases as deprecated secondary constructors or overloads, but with this many groups the combinations explode. The nullable-plus-require shape is the problem itself. The call sites are few and internal, so I'd rather move them all at once.

For the names, I'm choosing the ones the code reads naturally. tokenType matches the `when (tokenType)` branch, and method is already compared against Method.GET. endpoint replaces the private `path`, and params replaces `parameters`. execute() then needs only those renames: the URL is built from baseUrl trimmed of '/', then version, then endpoint. GET still puts each param in the query string via toString. POST and PUT still serialise the map with gson as the JSON body, and GET sends a null body. The outgoing request should come out byte-identical for the same inputs. I'm also dropping the doc paragraph about aliases, since it no longer describes anything.

Every caller has to switch names. The offerwall classes (tabs, available, list, click, impression, conversion) use appID, apiVersion, apiPath, apiMethod, body and responseModel. The roulette ones (Retrieve, RetrieveList, PostRankingMessage) use verifierTokenType, endPoint, requestBody, responseType and clientResponse. Other callers probably exist too, and the compiler will flag any I miss. OfferwallList stays on version "1.2.0" and OfferwallTabs keeps BlockTokenType.BASIC. Those values must carry over unchanged; only the argument names move.

A test should build an executor against a mock server and check a few things. A GET with params should produce the query string under /version/endpoint with no body. A POST should carry the params as JSON. With params omitted, a GET should send no query parameters and a POST an empty JSON object body. Missing a required argument is now a compile-time concern, so no runtime test is needed for it.